The multi-equipment job tests only cover the first item on job 1401: its service details get saved and it gets marked done. Two other paths on that job have no test. The first is viewing an item's equipment history from the job detail screen. The second is handling a unit that is being retired: the engineer edits one of its attributes, retires it, and marks it Not Done with a reason. That path also needs to reach the back office, so the edited attribute must arrive when the visit is signed off. These flows touch the server sync, so a regression in them would go unnoticed today. The tests should cover them.

The test class has one helper, `firstEquipment`, which does three things. It logs in as mrees. It waits for the jobs list to fill, polling up to 100 times. It then opens the job's equipment list, expands the group and clicks child 1 to reach a `JobEquipment`. The Robolectric workaround for tab screens sits inline in `setUp`, where it patches the package manager's `mPM` field so that ActivityThread can ask about SDK sandbox intents. None of this can reach the second item, and nothing builds a jobs list without also diving into equipment.

The first split is to pull login-and-wait into a `jobsList()` helper. Then `firstEquipment` becomes `equipment(int item)`, which clicks whichever child index is passed in. The existing service test calls it with 1 and the new retire test calls it with 2. The history test needs the jobs list, but it opens `JobDetailScreen` rather than the equipment list, so having the jobs list on its own helps there too. I also move the sandbox workaround into a static `allowTabScreens()` with its comment as Javadoc. Other tests that open tabbed screens can then call it, though I still need to check which ones would. A rule or a base class would be heavier than this needs.

For history, I switch the detail screen to the "Equip" tab and expand the group. Then I long-click child 1 and pick entry 1 from the context-menu AlertDialog. The started activity may appear only after background work, so I poll `getNextStartedActivity` with the same 100-iteration cap. The assertion reads `R.id.textview` on `EquipHistory`. It checks that the text starts with the installer line and contains the job 1401/1 service by Megan Rees, which pins down that the back office history actually arrives.

The retire test is longer. On item 2's Equip tab I open the attribute list and click row 1, which starts the attribute editor. That in turn starts a text editor, and I check it is seeded with "Wall bracket". I feed back "Ceiling cassette" and check the list row updates. Then on the Report tab I click `R.id.retire` and press back. I expect the "Change the status to Not Done?" dialog, and after confirming, a reason prompt seeded with "Equipment retired". After I supply a reason and sync, `JobEquip` for 1412 should show status 600 with that reason, and the screen should be finishing. An edge case worth noting: the attribute only reaches `EquipAttributes` through the visit's completion, not the item's own save. So the check for "Ceiling cassette" on equip 404 has to come after a full sign-off.

Sign-off needs several steps. The labour tab needs an off time. It is then saved through the same path `beforeChangeTab` uses, which lives in `JobCompleteTest.save`. That method is private, so I make it package-visible rather than copy it. `CustomerSignOff` needs the customer-not-present option and an engineer signature. Robolectric delivers results only around lifecycle transitions, so I pause the controller, hand back a small bitmap's bytes as "signature", and resume before pressing complete. After that, `JobCompleteTest.run(null)` and a transaction sync push the completion out.

The assertions are what matter. The history text; the attribute's old and new values; the exact dialog message and reason default; status 600 with the reason on the back office row; and the attribute text on the server after sign-off. Indices and waits follow the existing test's style, and the idle counts are generous rather than tuned.